The listen-AI screen no longer fits the shared code it builds on. The analytics reporting utility now lives in the shared config module and is reached differently, and the base activity probably now expects the layout to be supplied another way. The screen should compile against the updated shared code while still showing the same layout and sending the same "book listen enter" event as before.

Right now ListenAiActivity imports ApplogReportUtils from com.tellefen.common.utils.report and calls ApplogReportUtils.getInstance().bookListenEnter(...) when the player holds a different book. It supplies its layout by overriding getLayoutId() to return R.layout.listen_ai_activity. The reporting utility has moved to com.cyvanex.config.tool.report and is reached through an instance property, so the old import and getInstance() call need to go. BaseNoToolBarActivity probably now declares layoutId as a property, which makes the function override wrong. Other dialogs and fragments are being moved over in the same way, so I follow their pattern and do not add a wrapper around the old accessor.

I change only the import, the accessor and the layout hook. The bookListenEnter arguments stay the same, and so does the guard player.getBookId() != bookId. I should not assume every base class uses the property form, because BookStoreRankingFragment on BaseHomeFragment goes back to getLayoutId(). I still need to check which form BaseNoToolBarActivity declares. A test should confirm that the screen inflates listen_ai_activity. It should also confirm that the enter event fires once for a new book and not when the same book is reopened.